In the workflow log consumer, the branch that handles "dg_plugin_log" messages names its local plugin run log variable `etlPluginRunLog`. The class is `DgPluginRunLog` and this path has nothing ETL-specific, so the name misleads readers. It should follow the clearer naming the plugin code is moving to, with no change in behaviour.

In `WorkFlowLogMQActor`, the "dg_plugin_log" case logs the message. It then parses it with `JSON.parseObject` into a `DgPluginRunLog` held in `etlPluginRunLog`, passes that to `DgConsumer.getDgPluginRunLogProvider().save(...)`, and logs a `DubboProviderException` if one is thrown. The "etl" prefix is unclear: the type is a plain plugin run log, and the provider's save method already uses `pluginRunLog` for the same concept. I am renaming the variable to `pluginRunLog` so both sides of the save read the same way. The separate declaration before the try block stays, because renaming is all I want here.

The same cleanup is running through other plugin code, such as `incrementSelectSetselectSet` becoming `incrementSelectSet` and `eXCELSetSet` becoming `excelSet`. It is a pure rename inside one case branch, so no new test is needed. The existing behaviour still holds: parse, save, and log on provider failure.